The profile screen test base class has some rough edges. It keeps a `person` fragment field that subclasses do not need. `scrollToEnd` uses a loop condition that is hard to read: it mixes `&&` and `||` without parentheses and forces a first iteration with `i == 0`. Tests also have no shared way to tap a named row in an ordinary list, so the profile test copies the row-matching loop inline for the industry chooser. We want these helpers to be clear and reusable.

Right now `ProfileScreens` stores the `PersonFragment` in a protected `person` field and only uses it to get `page`. I'll read the view straight from the fragment lookup and drop the field. Any subclass that still uses `person` needs a look, but `ProfileTest` seems to use only `page`.

The `scrollToEnd` loop is `i < 100 && state != IDLE || i == 0`. Java binds `&&` tighter than `||`, so it does run at least once and at most 100 times. That is correct but easy to misread. A do-while says the same thing directly. It advances 50 ms, then repeats while the list is not idle and `++frames < 100`. That gives at least one frame and a cap of 100 frames, so a list that is already idle still gets one advance. After the loop it still calls `quiet()`.

`chooseInMenu` already has the loop that finds a row whose `R.id.tv_item` text equals the label and clicks it. `ProfileTest` repeats that loop over the industry chooser's `R.id.recyclerView`. I'll move the loop into a protected static `tapRow(RecyclerView, String)` and have `chooseInMenu` call it with `listIn(shownDialog())`. The industry step can then call `tapRow` on the chooser's list. Splitting it this way keeps a single matching rule for bottom menus and plain name lists. The existing industry and menu tests already cover the behaviour. The new avatar test picks "相机" through `chooseInMenu`, which exercises the refactored path that finds and taps the row.